The ServiceFactory constructor takes parameters named provider, provider2, provider3 and i. These names say nothing about which field each one fills, which makes call sites easy to get wrong and the class hard to read. The parameters should carry meaningful names.

Right now the constructor takes provider, provider2, provider3 and an int i. It assigns them to contextProvider, firstProvider, secondProvider and kind, in that order. Readers have to check the constructor body to learn that the second argument becomes firstProvider and the third becomes secondProvider. That is confusing, because the fields are declared with secondProvider above firstProvider. I'll rename each parameter to match the field it fills: contextProvider, firstProvider, secondProvider and kind. I'll keep the this. prefix so the assignments stay unambiguous.

Parameter names are not part of the constructor's signature, so the order and types stay as they are. Callers that pass arguments by position are unaffected, and no call sites need editing. The one risk is a copy mistake that swaps two assignments, so each field must still receive the same argument position as before. A test could build a ServiceFactory with four distinct providers and a known kind, then check that each public field holds the expected argument.